The user group list screen no longer compiles against the reworked view model and department search code. The view model's live-data getters were renamed, so the loading-state and user-group accessors the screen calls are gone. The department search result class it references has also been replaced by a department search fragment. The screen should build again and keep showing loading state, the user groups, and its error logging as before.

UserGroupListActivity observes two LiveData streams from UserGroupsViewModel: loading state through getLoadingStateLiveData() and the group list through getUserGroupsLiveData(). It also imports departmentsearch.DepartmentSearchResult, and that import is used only in one catch block to put a class name into a logged error message. Related files are being reworked. The view model probably now exposes getLoadingState() and getUserGroups(), and the department search code probably now centres on DepartmentSearchFragment. Either way the old names stop resolving here. I should check in the view model that the new getters return the same LiveData types, LoadingState2 and ArrayList<UserGroupModel>, so the existing Observer generics and onChanged bodies stay untouched.

The fix is simply to follow the renames. I'd rather not add compatibility aliases in the view model or keep the old search class around for one log line. The catch block's String.format stays the same apart from the class it names. I need to confirm DepartmentSearchFragment really is in the departmentsearch package. No behaviour changes, so there is little to test. The real check is that the project compiles and the screen still shows its loading indicator and group list. Other screens that use the old getter names will probably need the same update.